The QRZ logbook panel still treats its callbook as the concrete `QrzCallbook` class, both in the constructor and in the cache fallback lookup. It should depend on the general `MessageSession` abstraction instead, so the panel works with whatever session implementation the service provides.

Today the constructor declares its local `callbook` as `QrzCallbook`. The lookup path has a fallback for when `record` is null: it casts `((LogbookRepository) this.qrzService).settings` to `QrzCallbook` and calls `createSession(callKey)`. On a hit it copies the record into the `QsoQueueManager` through `applyCallData`. The trouble is the hard tie to one concrete type. If `settings` holds some other implementation of the session abstraction, that cast probably fails at runtime, and the panel cannot be given a different callbook. My fix is to type the local variable and the cast as `MessageSession`. I keep `createSession` as the call, and I leave the null check and the `applyCallData` copy alone.

Other files are changing at the same time. I still need to check that `MessageSession` declares `createSession` with a return type that fits `record`. I also need to confirm whatever `settings` holds is a `MessageSession`. A test should pin down the fallback behavior. With a `MessageSession` stub in `settings`, a cache miss should return the stub's record and pass it to `applyCallData`. When the stub returns null, nothing should be copied.